The state behind restarting speech after a translation switch is reached through thin alias getters and a separate scope accessor, which makes it awkward for the listening screen code to read and reset it. I want that state exposed directly, as plain fields, with the restart behaviour unchanged.

Today the view model keeps `isRestoringState` private and exposes it again through an `_isRestoringState` getter. It hands out `viewModelScope` through a `scope` getter and holds `pendingLanguageCode`, `listeningResetToken` and `pendingSpeakQueue` as internal properties. `speakAfterTranslationSwitch` reaches the restart state only through these aliases. That indirection adds nothing: the extension function is on a ViewModel, so it can call `viewModelScope` itself once it imports it, and `isRestoringState` can simply be internal. I will drop both aliases. I will turn the three pending-restart values into `@JvmField` vars with shorter names: a reset counter, the pending language code, and the pending verse list. They become plain fields, probably so the action code that starts the restart can set them without accessors.

The behaviour must not change. The restoring flag goes up before any suspension. The pending list is cleared only after `speakChapter` is called. The finally block lowers the flag only while the token still matches the counter. Every place that bumps or reads the old names, `ListeningScreenAction` included, needs updating, and so do comments that still name `pendingSpeakQueue`. A test should check that a stale token leaves the flag raised and the pending list in place.